The live match screen uses terse, opaque names that make the auto-refresh and update logic hard to follow. The handler is called `h`, the repeating refresh task is `myRunnable`, and the list of match events passed to the online-match callback is `moi`. Anyone reading the 60-second polling code or the adapter update has to work out what each name means. Give these names descriptive forms that say what they hold, with no change in behaviour: polling, cancelling on destroy and list/header updating should all work exactly as they do today.

Today the fragment keeps a `Handler h` and a `Runnable myRunnable`. When auto-refresh setup runs, the runnable is created only once if it is still null. Its `run` calls `loadData()` and then re-posts itself with a delay of 60000 ms. Depending on `autoRef`, the runnable is either posted or removed from the handler, and `onDestroy` removes it before calling the superclass. In the anonymous `CustomOnListener`, `OnMatchOnline(ArrayList<MatchOnlineItem> moi)` builds a new `MatchOnlineEventsAdapter` from `moi`. If the list is empty it stops the refresh spinner and returns. Otherwise it reads the header from the first element. None of this is wrong. The problem is only that `h`, `myRunnable` and `moi` say nothing about their roles.

I'll rename `h` to `handler`, `myRunnable` to `autoRefreshRunnable`, and the callback parameter to `items`. The parameter rename matches the parameter-naming cleanup in `CustomOnListener`, where `ni`, `s` and `i` become `newsItems`, `ticketPoints` and `categories`. A parameter name is not part of an override's signature, so renaming `moi` has no effect on dispatch. I could also move the runnable into a named inner class, but that would change structure for no gain. A plain rename keeps the reuse-one-runnable design that the comment relies on, since `removeCallbacks` must receive the same instance that was posted.

The fields are `protected`, so subclasses or other code in the same package could refer to `h` or `myRunnable`. Before renaming I need to search the project for those references and update them all, or compilation breaks. Inside the runnable, `this` still refers to the runnable itself, so the self-repost stays correct. The `onDestroy` cleanup has to use the new field name, or the loop would outlive the fragment. The empty-list early return and the `items.get(0)` header read keep their current order.

There is no behaviour change, so the build is the main check. If a test exists, it should confirm three things. First, enabling auto-refresh schedules one repeating `loadData` every 60000 ms. Second, disabling it or destroying the fragment cancels the pending callback. Third, an empty response only replaces the adapter and clears the refresh indicator.